The custom-trip booking screen, where the user picks a destination point and travel dates and then submits, no longer builds against the project's current shared library and application classes. Its validation toasts go through an unrelated third-party SDK class with an unclear helper name. The order request listener, the "does the user have a phone number" check and several application-level calls use names that the current library and user manager no longer offer. The screen should build again and behave as before: the same validation prompts, the same order submission, and the same phone-number handling.

Right now `PointCustomActivity` imports `UploadFactory` from a security SDK package just to call `UploadFactory.a(this, msg)` as a toast when the point or travel date is missing. Its `submitOrder` builds a `ProtocolRequest<CustomRequirementBean>` with an `HttpCallback.Callback` listener, checks `UserManager.getInstance(this).hasMobile()`, and its view setup makes a run of bare `ZnmApplication.getScreenScale()` calls whose results are thrown away. The sibling screens being moved over, such as `SetPwdActivity` and `DesignerCustomActivity`, show where the shared code now sits: toasts go through `ToastUtil.show`, request listeners are `BaseHttpQuery.OnQueryFinishListener`, and `ZnmApplication` is reached through `getInstance()`. So this screen has to follow the same APIs.

I am swapping call sites one for one rather than reworking the screen. Toasts become `ToastUtil.show(this, ...)` with the exact same Chinese prompt strings. The anonymous listener passed to `ProtocolRequest` becomes a `BaseHttpQuery.OnQueryFinishListener<CustomRequirementBean>`, and its `onError(int, String)` body, which dismisses the progress dialog, is kept. The phone check becomes `hasPhoneNumber()`, but `getMobile()` still supplies `order_phone`. I still need to confirm that `UserManager` offers both methods and that `hasPhoneNumber` means the same thing `hasMobile` did. The discarded `ZnmApplication` calls become `getInstance()` so they resolve. Those statements do nothing visible either way, and whether they are needed at all still needs a look. The two old imports give way to `BaseHttpQuery` and `ToastUtil`.

The validation order has to stay as it is. A null `pointInfo` is reported first, then a null `travelDate`, and only then is `submitOrder` called. As the existing comment says, `startDate` and `endDate` are not checked on their own, and I am not touching that gating here. In `submitOrder`, the map still gets `point_id` from `pointInfo.cityId` plus the two dates. The request to `SAVE_ORDER_API` fires only in the branch where the user has a phone number. The other branch keeps its current behaviour.

A test should check three things. Tapping submit with no point shows "您还没有选择地点哦". Tapping it with a point but no date shows "您还没有选择旅行日期哦". Tapping it with both calls `submitOrder`. It should also check that a user with a phone number gets `order_phone` added and the request sent, and that an error callback dismisses the progress dialog. The other screens still using the old names need the same treatment.